On the interest tribe detail screen, two things go wrong. First, when a user comments and has no stored profile nickname, the comment is attributed under the post's nickname. That can be the post author's name instead of the commenter's. Second, the join-tribe feedback ("成功加入部落!", "加入部落失败!", "数据错误!") is shown through the loading-dialog helper instead of as a short message. In the error case the text is hidden right away, so the user never sees it. Comments should carry the commenter's own identity, and join results should show up as brief, readable messages.

When a comment is posted without `personInfo`, the code sets `fromSysName` from `bean.getNickName()`. `bean` is the post, so that name belongs to the post rather than the commenter. The commenter's identity is already sent as `fromSysJyh` from `NewMainActivity.loginBean.getUsername()`. Using that same username as the fallback nickname keeps the comment attributed to the right person. It is not a friendly nickname, but it is accurate. Getting the nickname some other way would mean a new lookup, and the username is already on hand. The comment above this branch also needs updating so it describes the new fallback.

The join-tribe callbacks pass plain result text to `Tools.showLoadingDialog`, which is meant for progress indicators. In `onMyError` it is followed straight away by `Tools.hideLoadingDialog()`, so the "数据错误!" message disappears at once. I'll switch all three messages to `T.showShort` with the same application context and the same text. In the error path I'll hide the loading dialog first and then show the toast, so the message actually stays visible. I'll also rewrite that comment to describe the new behaviour. In the success and failure branches I'm leaving the loading-dialog handling as it is. Whether those paths hide a progress dialog elsewhere still needs a look.

A test should check three things. A comment made with null `personInfo` should send the login username as `fromSysName`. Each join outcome (code 200, other codes, network error) should produce a toast with the matching text. No loading dialog should be left showing after an error. The member-count quirk mentioned nearby is out of scope here.